The code that bolds the total elapsed-time label passes bare numbers for the span style and flags. Its comment names the wrong flag: 33 is exclusive-exclusive, not inclusive-exclusive. The label should look the same, with readable style and flag values and no misleading comment.

In TaskRunnable, the label is built from DateUtils2.formatElapsed output and wrapped in a SpannableStringBuilder. The code then sets new StyleSpan(1) over the whole string with flag 33. The comment above it calls 1 Typeface.BOLD, which is right. It calls 33 SPAN_INCLUSIVE_EXCLUSIVE, which is wrong. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already does the right thing, but the comment points readers to the wrong meaning. The real fix is to use the named constants Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import both. A corrected comment over the same magic numbers would still leave them easy to misread.

The constants have the same values as the literals, so rendering and span behavior stay the same. Because the spanned text is never edited after setText, the flag has no practical effect here. The same 1/33 and 0/1 style pattern also appears in the timecard break spans and in the typeface calls in the adapters, so those should get the same cleanup. A test could check that the span on totalText has style Typeface.BOLD, covers 0 to the string's length, and uses SPAN_EXCLUSIVE_EXCLUSIVE.